In the router test for the user-info page, simulating the profile service's answer is written out twice. One copy is a loop over uids, the other is a hand-built "late" profile. That makes the test's story, another user's profile arriving first and then a late answer, harder to read. I want each profile arrival to read as one plain step, and the test's behaviour must stay exactly the same.

Right now the test builds an EntUserInfo, sets its uid and posts a ProfileEvent through EventCenter.getDefault() in two places. The first is a loop over the array {9, 8}, so uid 9's profile lands before the one the page asked for. The second builds a late profile with uid 10 after the main looper has idled for 5 seconds, and the test then expects nothing to start. The loop hides the point that 9 is a stranger's profile arriving first. The second block repeats the same three lines under a new name. I'll pull this into one small private static helper that takes a uid and posts the event as the profile service would. The first step then becomes two explicit calls, 9 then 8, with a comment saying the other user's profile comes first. The late one becomes a single call with 10.

Keeping the two calls in separate statements rather than feeding the helper a loop keeps the order obvious. The post order matters, because the test asserts that the started activity carries extra_anchor_uid=8. Nothing else changes. The looper idles, the assertTrue on the effect and the assertNull on host.nextStarted() stay as they are. The test should still pin down that a foreign profile does not trigger the start and that a late answer after the wait starts nothing.